The engine-facing bridge tests only cover the full-screen ad types. Banners and native ads, which the game addresses by an indexId, have no coverage. Nothing checks how they are placed on the root view by preset position or by x/y, how they show, hide and are destroyed, or how a native ad's size and background colour are applied. Nothing checks that the higher-priced loaded banner wins, what a refresh with nothing loaded reports, or that a server config change reaches banners only after four hours and once no full-screen ad is showing. I want tests that pin these behaviours down.

The bridge already keeps banners in `UntiyYodo1Mas.bannerViews` and native ads in `UntiyYodo1Mas.nativeViews`, both keyed by indexId. It exposes load, show, hide and destroy calls that take a JSON string carrying that indexId. The existing tests drive interstitial, reward and rewarded-interstitial ads against the loopback server and read the events the engine would receive. Banner and native events also carry an indexId, so I need a helper that collects "indexId:code" pairs for one ad type. It should idle the main looper until enough events arrive, then sort them, so that two banners loading at once give a stable expectation.

Leftover views are the first problem. A banner or native view that one test leaves attached to the activity probably leaks into the next test, and the banner's refresh timer may keep running. So `tearDown` should first destroy every indexId still in the two maps, and iterate over a copy because destroy removes entries. This also exercises destroy on every path.

For placement I check the parent is the `yodo1_mas_root` view and read its `FrameLayout.LayoutParams`. Position 34 should give bottom-centre and 10 top-centre. A custom x/y should give top-left gravity with those values as margins. Hide should detach the view. Show with a new position should reattach it where asked. Destroying an indexId that was never loaded must not throw. After destroying b1, only b2 should remain in the map. For native ads the same checks apply, plus the explicit width and height. The background colour lands on the first child of `Yodo1MasNativeAdView`, and `isLoaded()` should be false after destroy.

For banner refresh I do not want to wait out the real 30 s timer. I can reach into `Yodo1MasBannerHelper.getInstance().existSet`, find the config whose `bannerAdView` is the view for the indexId, and run its `timerTask` directly. That is a test seam that depends on those fields being reachable, and I still need to check that they are. Pricing uses a config with a 0.2 yodo1 placement and a 0.8 nivolppa placement. The shown child should be a `nivolppaAdView`. A placement with an empty unit id never loads and emits nothing on its own. One tick then has to report 1004 with error -600202 for that indexId.

The config-check case is the subtle one. After a server-side change, three hours plus a tick must not apply anything. Past four hours, while `updateFullScreenAdState` says a full-screen ad is up, the check should enter its waiting state, and the old nivolppa adapter should still be there. The check probably runs off the main thread, so I poll `isWaitingForRest()` with a bounded sleep loop and do not assume timing. Once the full-screen state clears, the nivolppa adapter should be gone and the banner emptied. The next tick should reload and emit 1001 and 1003 with the wait flag cleared.

The four-hour comparison in `Yodo1MasAdConfigCheckHelper` probably reads the clock through a path that Robolectric only fakes for instrumented classes. I therefore mark that test with `@Config(instrumentedPackages = "com.cyrevik.mas.helper")` so that `idleFor` really advances the time the helper sees. I should confirm this is needed and not just harmless. No production code should need to change for any of this. If a test fails, that points at the bridge or a helper, not at the tests.